The Vietnamese translation of the game has broken several screens. Auction screens still show Chinese button labels. Item tags like "<item…count…>" no longer render because the count keyword inside them was translated. Picking an item for an auction cannot find its id and count. The captcha prompt has no input field or OK button. Buying from another player's stall charges and checks the wrong price. Pressing a hotkey that closes a menu can break the handler. Option keys chosen while a dialog is open never arrive. All of these should work again, with Vietnamese labels shown.

The panel text in this dispatcher is markup. A confirm keyword followed by a label makes a button. An item keyword, an id, a count keyword and a number, all inside angle brackets, make an item tag. An input-text keyword makes a field. During translation, two different kinds of Chinese text were handled wrongly. The labels after the confirm keyword were never translated: search, auction, start auction, refresh, bid, buyout and cancel are still in Chinese. In the other direction, the count keyword inside item tags was replaced with "Số lượng" when building `hintText` and the auction detail message. The panel parser probably only recognises the Chinese keyword, so those tags no longer render. The rule I am applying everywhere is that keywords stay in Chinese and only the visible label after them becomes Vietnamese.

`parseSelection` suffers from the same mistake. It searches `hintText` for "Tìm" and "Số lượng" and then takes the substring from `findText + 2` up to the count position. The +2 matches the two-character item keyword, not the three-character "Tìm". So once `hintText` is built with the Chinese keywords again, this function must search for those same keywords. Otherwise the id parse fails or reads the wrong characters. The quest panel test expects a tag of the form "<物品1001数量1>", which pins this format down.

The captcha dialog (dialog 92) currently wraps `MainCanvas.inputText` in empty strings. That leaves the player nothing to type into and nothing to press. It needs a verification heading, an input-text field holding `inputText`, and an OK button, matching the second-confirm panel in the canvas. That panel is also getting "OK" and "Quay lại" labels, and its positioning offsets now come from `DrawUtil.font.stringWidth` rather than a fixed number of `charWidth`s, because Vietnamese labels vary in width.

In case 242, the hotkey branch can run an action that closes the menu, which replaces `mainGame`. The later `switch (mainGame.damage)` then reads the key from the wrong object. I will capture the menu's `GameCore` in a local before anything runs and switch on that. I prefer this to re-checking the stack afterwards: the switch only needs the key that was pressed on this menu.

The stall purchase compares `Npc.honor` against `body.price * flag`, and it posts request 96 with that price as well. The price the player sees is the stall's listed one, which as far as I can tell lives in `body.flags`. So both the money check and the `affordable` count should use `flags`. The request should carry only seller, item and count, since the server knows the listing. Whether `flags` can ever be zero for a listed item still needs a look, because `affordable` divides by it. The `byte` cast also wraps large counts. When the player presses a key on an empty list, or picks a numbered option while `dialogOpen` is set, the value should go into `m_Key` rather than `MainCanvas.menuKey`, since `m_Key` is probably the field the key handler actually consumes. The canvas side also switches `requestDelete` to `requestCancel` for option 51.

A stall test should list three items at 400 each. Asking for three should raise "Tiền không phải là đủ!". Asking for two should then leave the bag two higher and the money exactly 800 lower. Another test should check that the item tag renders in the quest panel. Auction selection should parse its id and count, and the captcha dialog should accept typed input.